After taking a photo in this fragment's photo list, the "add photo" placeholder comes back even when the new photo has brought the list up to the maximum. The list then holds more entries than the cap allows and still offers an add button. At the limit, no placeholder should show.

In the camera branch of the result handling, attachList holds only real photos, because the placeholder was taken out before the picker opened. When the size is below MAX_PHOTO_COUNT, the code appends SelectPicActivity.mPhotoPath and then always appends "baoshi_image". If the list was one short of the cap, the new photo fills it, and the placeholder pushes the list one past MAX_PHOTO_COUNT. That shows a tile the user should no longer be offered. At the cap, the existing branch replaces the last photo, and that branch is fine.

The smallest fix is to add the placeholder only if the size is still under MAX_PHOTO_COUNT after the photo is appended. I'll update the comment to say so too. The case to test is the one where the list is exactly one short of the cap. The photo should be added with no placeholder, so the size equals MAX_PHOTO_COUNT. Further below the cap, the placeholder should still be appended. The album-picking path probably has similar placeholder logic and still needs a look.